The nullable FFI converters in com.alibaba.dalrinia.core, including NullableScheduledTaskViewStateConverter and its siblings for SessionGroupPage, CatalogBoundary, DirectoryLocalFailure and LoginRecoveryDirective, mark their optional parameters and return values with an odd annotation, `unnamed.Nullable2`. Tools that understand standard nullability annotations don't recognise it, so lint and IDE null checks get nothing from these signatures. The package already uses `android.annotation.NonNull` for the non-null side. Please switch these converters to the standard Android nullable annotation so nullability is stated the same way throughout and can be checked by tools. Runtime behaviour must not change.

In NullableScheduledTaskViewStateConverter, every place a ScheduledTaskViewState may be absent carries `@Nullable2`, imported from `unnamed`. That covers the parameters of allocationSize, lowerToBuffer, lowerToBufferDirect and writeValue, and the return values of liftFromBuffer, liftFromBufferStrict and read. The non-null side already uses `android.annotation.NonNull`. So one file uses two annotation families, and it is unclear where `Nullable2` comes from or what tooling honours it. The fix is to import `android.annotation.Nullable` and use it at each of those sites, which pairs it with the NonNull the file already uses.

I could keep `Nullable2` and teach the checkers about it. That would keep a second, unclear annotation alive for no benefit. Pulling in a different library's Nullable would also mix families again. Matching the existing NonNull import is the consistent choice. The annotations are metadata only. The null checks in allocationSize and writeValue, the zero-tag handling in read, and the buffer calls stay exactly as they are. The only risk is a missed occurrence. If any `@Nullable2` usage remains once the import is gone, the build fails, so I need to catch every site in the file.

The same swap has to happen in the sibling converters: SessionGroupPage, CatalogBoundary (NullableEntryConverter), DirectoryLocalFailure and LoginRecoveryDirective, plus probably others in the package. I still need to search the project for any remaining `unnamed.Nullable2` references, and check whether the annotation class itself can go once nothing uses it. No behavioural test is needed. A clean compile, and ideally a lint run showing nullability warnings on these signatures, confirm the change. The existing round-trip tests for absent and present values should pass unchanged.